The interstitial ad helper in RateReviewFragment, and its copies in InviteEarnFragment and WalletFragment, is called startGame, but it only requests a new interstitial ad when none is loading or loaded. The name misleads anyone reading the ad flow. Rename it in all three fragments so the name says what it does. Ad loading and showing behaviour should stay exactly as it is now.

In RateReviewFragment, the non-Facebook branch builds interstitialAd, sets its AdListener, and then calls startGame. startGame builds an AdRequest and calls loadAd, but only when the ad is neither loading nor loaded. showInterstitial calls it again when the ad is not ready. Nothing about a game happens, so the name is simply wrong. InviteEarnFragment and WalletFragment hold the same private helper under the same name, called from their setup code and from showInterstitial.

I'll rename it requestNewInterstitial in all three fragments so they stay consistent. I'll also update the comments that name it: the note in RateReviewFragment that this helper and showInterstitial must not run after the Facebook branch, and WalletFragment's showInterstitial doc. The method is private, so no outside callers can break, but I'll still search the project for any remaining startGame reference. The body, the isLoading/isLoaded guard, and the rule that interstitialAd must be non-null before the call all stay unchanged, so the Facebook-branch caveat still holds. No logic changes. A build that compiles, plus a manual check that the ad still loads and shows, should be enough.